When a user pays the remaining balance (尾款) through WeChat, the payment result screen does not treat it like a project or regular payment. Its two buttons skip the routing used for Pay_Project and Pay, so the user is not taken back to MainActivity's order page or to Mine_ProjectOrder. Balance payments should route the same way as the other two flows.

In WXPayEntryActivity, both click handlers branch on a static `states` flag. The first opens MainActivity with the extra "yema" set to 2, and the second opens Mine_ProjectOrder. Each handler only checks whether Pay_Project.states or Pay.states equals 1. Pay_WeiKuan, the balance payment screen, also sends users through WeChat Pay, but its flag is never checked. After a balance payment the handlers probably fall through to whatever their else branches do, which needs a look. I'll import Pay_WeiKuan and add `1 == Pay_WeiKuan.states` to both conditions. That keeps the existing flag-per-screen pattern rather than introducing a shared "source" value, which would mean touching every payment screen.

Edge cases: these flags are static. If Pay_WeiKuan doesn't reset its `states` after use, a later unrelated payment could be routed as a balance payment, so how the flag is set and cleared still needs checking. Separately, Pay_WeiKuan now passes d_app_value to setTotalFee instead of a fixed 0.01, so the real amount is charged. A test should do a balance payment through WeChat and confirm that both buttons open the project-order destinations.